This callback class does not compile against the project's real dependencies. It refers to resource classes as separate `R$string` and `R$color` types, which the build never generates. It imports a `Consumer` from a bare `functions` package and an `Emitter`/`Observer2` pair from an `rx` package, and neither package exists on the classpath. The erase-progress messages for the OTA upgrade flow and the toast and dialog strings therefore cannot build. I want the class to compile cleanly against the app's generated `R` class and the RxJava 2 API already in use. Its behaviour should stay exactly as it is.

Today the class reads resource ids through `R$string` and `R$color`, for example `R$string.warning`, `R$string.share_preset_success`, `R$string.error_code_tips`, `R$string.upgrade_success`, `R$string.gp_setup_dialog_tip20` and `R$color.color_1a`. The app module generates a single `R` class with nested `string` and `color` classes. The `$` form is only the binary name of a nested class, and Java source cannot refer to it that way. Importing the one `com.qx.shootingplusv5application.R` and writing `R.string.x` and `R.color.x` resolves to the same ids, so the toasts, dialog titles and colours stay unchanged.

The reactive side has the same cause. The legacy erase callbacks keep the emitter in `this.target`, which the constructor taking an `OtaUpdater` and an emitter sets, with `type = 5`. `onEraseStartLegacy` pushes "erase start!\r\n" into it. The failure path pushes "erase fail!\r\n" and then calls `onError` with a Throwable. Those calls go through `rx.Emitter` and `rx.Observer2`, which are probably not real types anywhere. The project uses RxJava 2. The caller most likely creates this callback inside an `Observable.create` block and passes the `ObservableEmitter` it gets there. I will type the constructor parameter and both casts as `io.reactivex.ObservableEmitter`. `onNext` and `onError` exist on it with the same meaning, so the order stays the same: message first, then the stream ends. Nothing is emitted after `onError`, and the comment already notes that.

`Consumer` needs the same treatment. I will import it from `io.reactivex.functions` rather than the bare `functions` package. Its `accept` signature throws `Exception`. Any lambda or implementation in this file that uses it should already fit, but I still need to check each use site for checked-exception handling.

I considered a different approach: keep the `rx` names and add small adapter interfaces, or add a local `R$string` holder. Both would add code that only copies what the real libraries already provide. They could also drift from the generated ids. Switching to the real types is the smaller change, and it matches how the rest of the app probably calls these APIs.

Some edge cases matter. Because the constructor signature changes, every caller that builds `MultiCallback` with an emitter has to pass an `ObservableEmitter`. I need to check the OTA upgrade activities, such as `OtaFirmwareUpgradeActivity767` and its siblings, or wherever the legacy erase path is wired up. That code may still hand over an `rx` type. `ObservableEmitter` is used raw here. `onNext` with a String then compiles with an unchecked warning, which is acceptable. A typed `ObservableEmitter<String>` would be cleaner if the callers agree on it. The `target` field is a plain Object cast per callback type, so the other branches need no change. No other resource usage in the file should still use the `$` form after this. I will search the file to confirm that.

A test should pin down the emitter path. Build the callback with a test `ObservableEmitter`, for example through `Observable.create` plus a `TestObserver`, and call `onEraseStartLegacy`. The observer should receive "erase start!\r\n". Then call the erase-failure callback. The observer should receive "erase fail!\r\n" followed by an error whose message is "erase fail!", and nothing after that. Beyond that, a successful compile of the module is the main check, along with a quick look that the upgrade-success and error-code messages still use the right strings.